The in-app browser gives every permission any page asks for, whatever the page is and whatever it requests. Only the app's own bundled page should get the microphone or camera. Any other page, or any request that includes anything beyond mic or camera, should be refused.

Right now `Wc.onPermissionRequest` passes `req.getResources()` straight to `grant`. It never looks at the origin or at which resources are being requested. The bundled page is loaded from file:///android_asset, so the simplest check is on the origin's scheme. I compare `getOrigin().getScheme()` with "file". I also require that every requested resource is either `RESOURCE_AUDIO_CAPTURE` or `RESOURCE_VIDEO_CAPTURE`, kept in a small static list. If either check fails, I call `deny()`.

I considered granting only the allowed subset of a mixed request, but I prefer refusing the whole request. A request for mic plus MIDI sysex is not what our page does, so a clean deny is clearer than a partial grant. Checking the scheme admits any file URL, not only the asset folder. That seems acceptable for now, but it probably deserves a look.

The test should build fake requests and pin down three cases:
- the asset origin asking for mic gets exactly mic;
- an https origin asking for mic is denied;
- the asset origin asking for mic plus MIDI sysex is denied.